The app's model types are scattered across separate holders: the drawing stroke sits under a drawing class, and the home-screen easter-egg state sits under an app-state class. These should be gathered under one shared model type, so that views refer to a single place for model data and the code is easier to follow and maintain.

Today VPageView keeps its in-progress stroke as a Drawing.Stroke field. In draw(x, y, size) it creates a new stroke from the controller's color and the given size, copies that stroke's color and size onto pathpaint, and then calls moveTo. VHomeView does something similar: it reads ModelStore.getInstance().getEaster() into an AppState.EasterState local in onDraw, in the tap handling, in congrats() and in easterfail(). Since the nested types are moving under Model, every reference to them has to follow. Here that means the stroke field's type and the constructor call in draw. The stroke's color and size fields, and its moveTo method, are probably unchanged.

I am only renaming the qualifier. I am not reworking how strokes are built or stored, because behaviour should stay the same. Other files still need a look for leftover Drawing or AppState references, including ModelStore's getEaster return type and any code that saves or loads strokes. I don't need a new test. It is enough to check that the project compiles and that a single tap still leaves a dot.